The home fragment sends and compares EventBus events using bare integers such as 32771, 524579 and 32777. Nothing in the code says what each number means, so a reader has to search the project to find who posts or handles a given code. A typo would go unnoticed because the compiler cannot catch it. I want these event codes expressed through the named event definitions in the base library, in this fragment and in the other screens that share them. The numeric values and the runtime behaviour must not change.

Home1Fragment's EventBus handler checks eventBean.getEvent() == 32771 to reset from to 1, turn loading on and reload when a token is present. Four banner click paths parse a "bigCategoryId=..." htmlUrl and post new EventBean(524579, id) to jump to a category. addToShoppingCartSuccess posts new EventBean(32777) before it shows the toast. Each of these numbers is a contract between this fragment and some other screen, and the only record of that contract is the literal itself.

The underlying issue is that event identity lives in scattered magic numbers. The same values show up elsewhere. MainActivity posts 32777 when it handles the cart event. SearchProductResultActivity posts 524579 from its own banner handler. Home3Fragment listens for 32771. A code can be mistyped in one place only, and then its sender and receiver silently stop matching. Naming the codes makes the pairing readable, and it also makes it searchable by symbol.

The base library has an EventConstant class beside EventBean in com.lanrovio.baselib.bean.event. I plan to import it and swap each literal for its named field: REFRESHTAKELIST for 32771, GOCLASSIFY for 524579 and REFRESH_SHOPPINGCART for 32777. Before I swap, I still need to confirm that each field holds exactly that value. If one differs, that handler or post would quietly change meaning. I am not adding new constants local to this fragment, because that would make a second source of truth. Converting EventBean to typed event classes or an enum would be a bigger refactor and would touch every subscriber, so I am not doing that either. Keeping int codes and only naming them leaves the EventBean constructor and getEvent() as they are.

The banner handlers are almost copy-pasted, four times over. I could pull them into a helper, but that is a behaviour-neutral cleanup outside this scope. I will leave their structure alone and only replace the constant in each copy so all four stay consistent. The parsing is unchanged, including Integer.parseInt on whatever follows the first '='. The same applies to the split("=") and the strarray[0] comparisons.

Other places need the same treatment so that senders and receivers use the same names. Home3Fragment compares against 32771, 524598, 524599 and 524600. MainActivity posts and handles 524597, 524309, 524592, 32773 through 32777. SearchProductResultActivity handles 32774 and 32775 and posts 524579. Each file gains the EventConstant import. Some comments in these files still quote the raw numbers, for example "event 524579", and should probably be reworded to use the names. Other subscribers probably still hold literals, so I should search the whole project for these values.

No behaviour should change, so a test should confirm equivalence rather than new features. It should assert that each EventConstant field used here equals the literal it replaces. It should also check that posting GOCLASSIFY with a parsed id still reaches the category screen, and that REFRESHTAKELIST still triggers the home reload path with from reset to 1. Finally, it should check that a successful add-to-cart still posts the cart refresh event before the toast.